The Me tab's customer-service chat has no test coverage. Nothing checks that tapping it opens the server's chat page for the logged-in user, so a broken or mis-targeted chat link could ship unnoticed. We want a test that pins down that the chat opens in the app's web screen on the configured server, identifying the current user.

The help test class only covers the latest version's notes, which come from the server's version answer. The Me tab's contact-customer-service row, ll_contact_customer_service, is untested. I'll add a test there, since it is a help-like entry point and that class already uses the test server and the tap/next helpers. The test logs in a fresh user, help131, through Accounts.logIn and gets the Me tab through Accounts.meTab. It taps the row, then takes the next WebActivity and reads its "url" extra.

The assertion checks only the prefix: the book.server system property, then WapChat_Welcome.aspx?userid=help131&. The trailing parameters probably vary, maybe a timestamp or signature, so matching the whole URL would be brittle. Passing the URL as the assertion message makes a failure show the actual value. The class Javadoc also needs to mention the chat, and the assertTrue import is required.